The search results adapter refers to the support-library fragment type and its argument setter by single-letter names (`l`, `g`). Nobody can tell what they mean without looking them up. It should use the standard `Fragment` type and `setArguments` names, consistent with the rest of the app, so the page-opening code is readable and easier to maintain.

Today `openPage` in `SearchAdapter` takes the page as an `l` and puts `name` into a fresh `Bundle` under `nameKey`. It attaches the bundle with `page.g(bundle)`, then casts `activity` to `DetailsActivity` and calls `showFragment(page, true, pageName)`. That keeps Back returning to the results. The behaviour is fine; the trouble is that `l` and `g` are unclear names for the support fragment class and its argument setter. I'll switch the import and the parameter type to `Fragment` and the call to `setArguments`, leaving the flow exactly as it is.

This has to happen across the project together. `DetailsActivity` is moving to `AppCompatActivity` and builds its pages as `Fragment` with `setArguments`. So `showFragment` probably takes a `Fragment`, and I'll check its signature matches. Other fragment classes in the app, like `AboutFragment` and `PlaylistFragment`, extend `Fragment` now. A check should confirm that opening an artist, album, genre or folder page from search still gets the name under the expected key, and that Back returns to the results.